SynthesizedEffectStore still imports the cryptically named `p_2` from the blankj utilcode package and logs the base name through `p_2.k`. Other classes now use the library's readable `LogUtils`. This class should match them, so it builds against the same utilcode API and stays readable.

Right now SynthesizedEffectStore imports `com.blankj.utilcode.util.p_2` next to `GsonUtils`. The only place it uses it is the `"===== base name " + baseName` message, logged just before the method returns the cached or freshly generated UUID prefix. `p_2` is an unclear name. The neighbouring classes, SynthesizeEffectPresenter, SoundBoardPresenter, IxmeLinAnchorPresenter and WXPayEntryActivity, are moving their `p_2.k` calls to `LogUtils`. If this class keeps the old import, it is the odd one out and probably breaks the build once `p_2` is gone. So I swap the import for `LogUtils` and call `LogUtils.e` with the same message.

I use `e` rather than `d` because the twin method in SynthesizeEffectPresenter logs the identical base-name message with `LogUtils.e`. WXPayEntryActivity uses `d`, but only for a different message. How `baseName` is created and cached stays the same, and so does the `GsonUtils` import. There is nothing to test beyond a clean compile, plus checking that other `p_2` references in the project are gone.